The response adapters decide which inline fragment to read through a scattered set of project-local helpers. Different adapters call different helpers, with differently named context fields, to answer the same question: does this `__typename` belong to the fragment, given the current variables and deferred fragments? That makes it unclear whether they all behave alike, and it ties the generated adapters to helpers that are not part of the Apollo runtime. The fragment selection should rest on the Apollo API's own possible-types evaluation, reading the adapter context's false variables and deferred fragment identifiers. Parsing results should stay the same.

In `CustomerConnectBodyAdapter`, once a non-null typename has been read, the code builds a type key with `ComposeHelpers7.typeKeyOf`. It then calls `SchemaUtils.matchesType` four times, once each for the text, image, document and appointment bodies. Each call passes `customScalarAdapters.typeSetA`, `customScalarAdapters.typeSetB`, a null, the typename and the key. Each match rewinds the reader and hands it to the matching fragment adapter. A missed match leaves that field null, at least for the first three; the else for the appointment field is outside what I'm editing. The checks are independent, so one typename can fill several fragments.

The trouble is that this logic is spread across project-specific helpers. The other adapters reach for `SchemaUtils.isPossibleType`, `SchemaUtils.isTypeMatch`, `BitMixer.matchesType` or `BitMixer.typeMatches`. Their context fields carry unrelated names such as `typeSetA`, `objectTypes` or `schema`. The Apollo API already offers a boolean-expression model for this. `BooleanExpressions.possibleTypes(name)` builds the condition. `BooleanExpressions.evaluate` checks it against the false variables, the typename and the deferred fragment identifiers. Moving every adapter onto that API gives one place that defines the semantics.

I could instead keep the local helpers and rename them, or collapse them into a single local utility. That would still duplicate what the runtime does, and it could drift from it. I'd rather build a `BooleanExpression` per fragment and call `evaluate`, mapping `typeSetA` to `falseVariables` and `typeSetB` to `deferredFragmentIdentifiers`. I'll keep the local variable names so the control flow stays recognisable. The argument order is the main trap. `evaluate` takes the expression first, then false variables, typename, deferred identifiers and a trailing null, while the old call had the null in third position and the key last. Swapping the two sets would evaluate the skip and include conditions against the wrong data.

The structure around the checks stays the same. The null-typename guard, the rewind before each fragment read, the text, image, document, appointment order and the independent matching all remain. The other adapters get the same treatment, including `AuthLoggedInAdapter`, `SelfCheckoutOrderAdapter`, `BookingFlowActionAdapter`, `RedeemRewardResponseAdapter` and `BuyablePackageAdapter`. After that, `ComposeHelpers7`, `SchemaUtils` and `BitMixer` may have no callers left. That still needs a look before anything is deleted, and the same goes for the old context fields.

A test should parse a body object for each concrete typename. It should confirm that exactly the matching fragment field is filled and the rest are null. A typename matching none of the fragments should leave all four fields null. A response without `__typename` should still end in the illegal-state error. It is also worth checking a fragment whose condition depends on a false variable or a deferred fragment identifier, because that is where a mix-up of the two sets would show.